Several screens repeat the same setup by hand. Each one sets the toolbar title, wires the back arrow, makes back show the ad before closing, and wires the close button on the input field. Text Play is a near-copy of Text Design, with its own layout setup, list, watcher and close button. The copies have already drifted apart: on Style Font, a tap on the close button clears the whole field, while elsewhere a tap deletes one character and a long press clears. I want this behaviour defined once and shared, so every screen acts the same and Text Play stops repeating Text Design.

Today TextPlayActivity extends BaseActivity and implements TextWatcher itself. It inflates v1_activity_text_design and calls AdManager.init. It titles the toolbar "Text Play" and points iv_back at onBackPressed, which shows the ad and then finishes. It builds a RecyclerView with a PreviewAdapter, registers itself as the editText watcher, and wires closeBtn. A tap deletes the last character, guarded against an empty field. A long press clears the field. TextDesignActivity does almost exactly the same with the title "Text Design", and RepeatActivity, PreviewActivity and stylistFontActivity repeat the toolbar and back-press parts too.

I'm moving onBackPressed, the toolbar wiring and the close-button wiring into BaseActivity. The last two become setUpToolbar(title) and setUpCloseButton(field), and each screen calls them. Making TextPlayActivity a subclass of TextDesignActivity removes the rest of its copy. It still overrides afterTextChanged with its reversed, case and SeparatorTransform rows. It then only calls setUpToolbar("Text Play") after super.onCreate. That overwrites the "Text Design" title and sets the same back listener a second time, which does no harm. The empty beforeTextChanged and onTextChanged now come from the parent. A separate shared "text screen" base class is an option, but it would be heavier than subclassing, since the two screens share one layout.

Several things need a check. afterTextChanged in TextPlayActivity has to reach the parent's adapter and field names, so it probably needs its references adjusted. If TextDesignActivity's onCreate fills the list from frames before any typing, Text Play would briefly show frame rows, so I need to look at that. Style Font's close button changes from clearing on tap to deleting one character on tap and clearing on long press. That change is intended. Tests should confirm each screen's title and back behaviour. For the close button, they should confirm a tap on an empty field does nothing, a tap removes one character, and a long press clears. They should also confirm Text Play still shows its own rows and not Text Design's.